The app-update-time store (uu_appupdatetime) exposes generic methods named insert, get and update whose names and parameters (type, key) say nothing about what they do. Callers cannot tell they handle per-app icon update times keyed by uid, appid and code. The methods should carry names and parameter names that state this, like the other DAOs being reworked.

AppUpdateTimeDao implements ShareDao. Its insert(SessionInfo) first checks exists on sessionId, order and name. If the row is there it calls update, otherwise it builds an insert into uu_appupdatetime. get(ownerId, appId, code) selects by uid, appid and code. The interface still declares these methods as insert, get(uid, type, key) and update. Those names clash in spirit with the other DAOs, which are moving to descriptive names, and they hide the SessionInfo field mapping. I am renaming them to insertSession, getSession and updateSession. In the interface I am also renaming the parameters to appId and code, and adding a doc comment that records the mapping: sessionId is uid, order is appid, name is code, createTime is updatetime.

The internal call in insertSession has to move to updateSession as well. Behaviour does not change. I am not adding default aliases here the way ConversationDao does, so every caller of ShareDao's old names must be updated, and I still need to check where those calls are. A test should confirm that inserting an existing key updates the row and that getSession returns it.